RetainedDialogFragment calls support-library DialogFragment members through unclear single-letter names such as a(), b() and d(). This is hard to read, and it breaks whenever those names change. It should use the real support-library API names, with the same behavior.

Right now RetainedDialogFragment overrides a(Bundle) to supply its stored dialog. Inside that it calls b(true), and in onDestroyView it uses d() to clear the dismiss message when the instance is retained. Going by the Javadoc and the surrounding logic, these stand for onCreateDialog, setCancelable and getDialog. The calling code elsewhere is being moved to the same real names in the same pass. PickerDialogFragment's onDestroyView, for example, is moving from d() to the matching getDialog() pattern. So I rename the override and the calls and leave the logic alone.

The fragment still returns the stored dialog, which may be null if setDialog was never called. It still marks itself cancelable. It still nulls the dismiss message only when getDialog() is non-null and retain-instance is on, and it still calls super.onDestroyView() afterward. The only risk is the override. If onCreateDialog does not really override the base method, the dialog is never used. A test should show the fragment with a dialog set and check that the same dialog appears and survives a configuration change.